Burst mode doesn't work properly. The interval set in the settings is meant to be in seconds, but shots come almost back-to-back even with an interval of a few seconds. The burst helper also no longer matches the camera screen's current layout binding: the counter label and the header buttons it refers to have been renamed, so it does not build alongside the rest of the camera screen. Burst should wait the configured number of seconds between shots, show the "n/total" counter, and hide and re-enable the right controls afterwards.

Inside the loop, `checkBurstMode` bumps `currentPhotoCount`, writes "count/numOfPhotos" into the counter label, and then calls `delay(numOfSeconds)` when the value is above zero. `numOfSeconds` is the interval from settings, in seconds, but `delay` takes milliseconds. An interval of 3 therefore waits 3 ms, which explains the back-to-back shots. I'll multiply by 1000 at the call and keep the `> 0` guard, so zero or negative still means no wait. I'll also reword the comment so the unit is stated. Realistic intervals are small, so overflow from the multiplication is not a concern.

The second problem is the binding names. The helper still uses `includeBrush.countText` and `header.btnSwitch/btnSettings/btnTimer/btnFlashMode`. `CameraCountDownTimer` is being moved to `headerLayout.imgFilter`, `imgSetting`, `imgUp` and `imgFlashCaptureHdr` for the same four controls, and to `camera` instead of `cameraView`. I'll follow the same mapping here so the two places re-enable identical controls. The counter is exposed as `includeBrusht.firstView`, which is typed as a plain view. Setting text needs a cast to `TextView`, so I'll import it. Hiding it only needs `visibility` and no cast. I should still check in the included layout that `firstView` really is a TextView, because otherwise the cast throws on the first shot.

The rest of the flow stays as it is: the quick-review launch with `FLAG_LAST`, and re-enabling `capturePicture`, `imgLast` and `imgFront` and showing `linearLayout3` and `layoutZoom` only when capturing was still on at loop end. A test should pin down three things. With an interval of 1, consecutive shots are about a second apart. The label reads "3/10" after the third of ten shots. After a completed burst, the counter is gone and all four header controls are enabled again.